Logging in the pull/push (polling and push-dispatch) layer reaches the log utility in two ways. The base service class uses `LiveLanmeBexCountDownToolPushPullLogUtil.instance`, and the manager uses `LiveLanmeBexCountDownToolPushPullLogUtil.get()`. This inconsistency makes it unclear which logger these messages go to. It also makes it awkward to filter or route pull/push logs on their own. Every pull/push log call, in the services and in the manager, should go through a single logger that is clearly dedicated to the pull/push channel. Log tags, method labels and message text should stay as they are.

Today every lifecycle hook in the abstract base service writes an `.e(...)` entry through `LiveLanmeBexCountDownToolPushPullLogUtil.instance`. The hooks are `updateInterval`, `onDestroy`, `onLoop`, `onPause`, `onStart` and both `receivePush` overloads, for ByteString and ByteArray. Each call passes the class name as the tag, a short action label and a message. The manager class does the same kind of logging in `registerService`, `dispatchPush`, `dispatchPushBytes` and `unregisterService`, but it goes through `get()`. So one subsystem has two entry points, and nothing in the name says the logger belongs to pull/push.

The need is a single, named accessor for the pull/push logger. Callers should state which channel they log to, not just grab a generic singleton. I plan to expose this on the log util as `pullPush` and switch every call site to it. I am not keeping `instance` and `get()` as parallel aliases, because that would preserve the ambiguity this change is meant to remove. I am also not adding a local logger field in each class, because the point is one shared, recognisable handle. The arguments to each `.e(...)` call stay exactly as they are, so the log output should read the same apart from whatever channel routing `pullPush` carries.

Other things have to change alongside. The log util itself has to define `pullPush`. Any other callers of `instance` or `get()` need checking and converting, since the old accessors may be removed or narrowed. I still need to check whether anything outside the pull/push code depends on them. If `pullPush` is lazily built, it must be usable from the start of a service's life. In particular, `onStart` and `receivePush` may run early, so it must not depend on initialisation that happens later.

For tests, I want to pin down two things. First, driving a concrete subclass through start, loop, pause, receive and destroy produces error-level entries on the `pullPush` logger. Second, those entries use the tag "LiveLanmeBexCountDownToolPushPullBaseService" and the labels "start", "onLoop", "pause", "receive" and "onDestroy". Manager registration and dispatch should log through the same logger, and the dispatch message should include "type = $type". A compile-level check should confirm that no reference to `instance` or `get()` remains in the pull/push package.